In BaseGen, the grid of cells is laid out around the wrong reference point. Each cell's stored position is computed only from the cell's offset, scale and rotation. The grid's position is never added, and the origin is handled through the old `or_oldX`/`or_oldY` values. As a result, moving the grid does not move its cells, and rotation and scaling do not pivot about the intended origin. Cells should end up at the grid position plus the scaled, rotated offset measured from the origin.

Two places build the `cells` array with the same math. The first is the initial fill, which works in a `posX`/`posY` context. The second is the later recompute loop, which uses `oldX`/`oldY`. In both, the offset is `(x * stepX + or_oldX) * oldScaleX`, and likewise for y. That offset is rotated by `oldRotation` through the shared `GeometryUtils.tmp` scratch vector, and the rotated value is stored directly as the cell position. The grid's own position never enters that sum. So cell coordinates are relative to nothing meaningful, and translating the object leaves the cells where they were. Adding `or_oldX` where the origin should be subtracted also puts the pivot on the wrong side.

The standard transform order fixes this. First take the cell's offset relative to the origin, `x * stepX - originX`. Then scale it, then rotate it, and finally add the translation. For the initial fill that translation is `posX`/`posY`; in the recompute it is `oldX`/`oldY`, matching the "old" naming used for scale and rotation there. I could instead keep the offsets relative and add the position at render time. But the cells already store absolute scale and rotation, so storing absolute position keeps the array self-consistent. It also avoids changing every consumer. The comment in the first loop needs rewording so the order it describes matches what the code does. The copy out of `GeometryUtils.tmp` still has to happen right after rotation, because the scratch vector is shared.

For tests, I'd pin down four cases. With zero rotation, unit scale and zero origin, cell (x, y) should equal the position plus (x*stepX, y*stepY). With a nonzero origin, the cell at the origin should sit exactly at the position under any rotation or scale. Moving the position should shift every cell by the same amount. A 90° rotation should map offsets as expected about the origin. Both code paths should give identical results for the same state.